In the world packet dialog, after I edit the command and the server approves it, pressing create does not seem to send the packet: the dialog still treats the approved text as unsaved. An approved command should be sendable straight away, without any extra resubmission.

In the review click handler of CreateWorldPacketDialog, a non-empty msg is posted through ApiClient.smApi.worldPacket, and then only status and status_txt from the result go onto worldPacket. The comment there even says the stored msg keeps its loaded value. So after the user types "yo" over a loaded "hi" and it passes review, worldPacket.msg still says "hi". The dialog shows "口令已修改，请重新提交审核" when the edit box differs from the stored command, and the create path probably makes the same check. That would explain why pressing create does nothing useful.

The fix is to store the submitted text as msg once the review call succeeds. msg is probably a val, so I replace worldPacket with worldPacket.copy(msg = msg) after setting the two status fields, and the copy carries those over. The comment needs to match. A test should load "hi" and check that typing "yo" shows the modified message. It should then review with a server that passes at once, wait for "已通过", press create, and assert that a POST with "action":"send" reaches the item_packet endpoint.